The revision getters in HistoryNavigationData each copy a field from mRevision into a temporary local and then return that local. This adds noise to simple accessors. They should return the field directly, keeping the same behaviour and signatures, so the class is easier to read and maintain.

Six getters follow the same pattern. They are getRevisionVersion, getRevisionUserID, getRevisionUserName, getRevisionAddress, getRevisionTime and getRevisionSaveTime. Each one declares a local named value, assigns it the matching field of mRevision, and returns it. The local serves no purpose. It is not reused, and no conversion or check happens between the read and the return. It is plain boilerplate. I will return mRevision's field directly in each method, which gives exactly the same result.

The return types stay the same: int for version, String for the user and address fields, and long for the times. So callers see no difference. If mRevision is null, both forms throw at the same field access, so that edge case does not change either. I will leave getRevision and the rest of the class alone. No other code needs to change. Existing tests of these getters should pass unmodified. If there are none, a test that sets known values on a revision and checks that each getter returns them would pin the behaviour down.